The colour schemes built in SketchComponentsKt come out wrong. Each light and dark scheme passes its named colours to u81.f in slot order, but from inverseSurface onward every colour sits one position early, and from surfaceBright onward two positions early. The two slots that fall out of line are surfaceTint and scrim. As a result inverseSurface, the error colours, outline and the surface-container colours do not land where they belong, or the call may not match the parameter list at all. Every theme's light and dark scheme should map each colour to its intended role, while surfaceTint and scrim keep their default values.

Each theme branch in SketchComponentsKt builds an s81 scheme by calling u81.f with positional arguments. The existing comment says the order is primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, and so on. After the named colours come five unnamed colours and then the ints 268959744 and 65520. The calls go straight from onSurfaceVariant to inverseSurface, and from outlineVariant to surfaceBright. Counting slots from primary at zero, onSurfaceVariant is slot 18 and outlineVariant is slot 27.

The cause is in the first int. 268959744 is 0x10080000, so only bits 19 and 28 are set. That fits a defaults mask in which slot 19 (surfaceTint) and slot 28 (scrim) are the parameters left at their defaults. The callers leave those two values out, but a positional call still needs something in their slots. Without them, inverseSurface fills the surfaceTint slot and everything after it moves down by one. After the missing scrim, surfaceBright and the rest move down by two. The mask then marks the wrong positions as defaulted, so inverseSurface is probably thrown away in favour of a computed tint. The argument count also comes up two short. That probably fails to match the method, or at best hands every later colour to the wrong role.

The fix is to insert 0L at slot 19, after onSurfaceVariant, and at slot 28, after outlineVariant. Zero is the usual placeholder for a masked parameter, because the callee ignores the value when the bit is set. I could instead pass real values for surfaceTint and scrim and clear those bits. But that would mean picking colours the themes never chose, and changing the mask on each call, and the current mask already states the intent. I'm leaving 65520 as it is, since it concerns the later slots and nothing suggests it is wrong. I'll also extend the comment so it names bits 19 and 28 and the two 0L values, so the next reader doesn't remove them as noise.

The same mistake is repeated in every light and dark call in this method, one pair per theme, and every one needs the same two insertions in the same places. Reordering some calls but not others would leave some themes mixed. I'll check each call for a 0L right after onSurfaceVariant and another right after outlineVariant. The five unnamed colours and the surfaceDim argument keep their current order after surfaceBright. Other callers of u81.f elsewhere in the project probably repeat the same pattern and still need a look.

One edge case matters. Because 0L is a valid long, the compiler will accept the call even if I put it in the wrong slot, for example before onSurfaceVariant. So correctness depends on counting the slots. I also need to confirm that the dark schemes, whose comment says inversePrimary repeats the light primary, still have that value at slot 4. The insertions come later in the list, so they don't touch it.

A test should build at least one light and one dark scheme and check a few colours by role. inverseSurface, error, outlineVariant and surfaceBright should each equal the value passed for them. surfaceTint and scrim should equal the defaults that u81.f computes, not 0 and not a nearby colour. A check that each scheme's surfaceBright and surfaceDim match their inputs would catch a leftover shift at the end of the list.